In EventStoreHelper, saveEvents names its parameter "obj", which says nothing about it. The other saveEvents implementations, such as TowelStore's, are getting a clearer name, and this one should match so readers see the same contract everywhere. Behaviour must not change.

saveEvents(Object obj) switches on this.kind. In case 5 it casts the argument to a Cursor and reads columns by position. In the default branch it casts the same argument to a SQLiteDatabase and works with the EventStore held in this.context. "obj" hides that one parameter carries either a cursor or a database. I'm renaming it to "input", the name TowelStore's saveEvents is getting, so the overloads read the same.

The rename touches only the signature and the two casts that read the parameter. No other line in the method seems to refer to obj, but I'll scan the whole method body to be sure nothing is left behind. The @Override stays valid because Java parameter names don't affect overriding, and callers don't change. Since nothing behaves differently, I need no new test. A clean compile plus the existing saveEvents tests for both the cursor branch and the database branch should be enough.